Every place that starts a ShowResSub task passes a redundant empty String array to execute(). It adds noise and makes the call sites look as if they hand the task input. I want these calls written plainly, with the same behaviour, across the activity and its listeners.

ShowResSub is an inner task of resService. Every caller builds it with its constructor arguments: site type, page, search name, page size, the "changSiteId" marker or an empty string, the filter id and channel type. Each caller then invokes execute(new String[0]). The explicit empty array is probably left over from a varargs signature being spelled out by hand. The task seems to get all its input from the constructor, so the array carries nothing. Passing no arguments to a varargs method gives the same empty array, so calling execute() with nothing changes no behaviour. It only drops the clutter.

The same pattern appears in ResourceSub's first-page load, in both loadMore branches (with and without a filterId), in ResourceItemClickListener, and in SearchTextWatcher. I should change all of them together so the style stays consistent. Before I do, I should confirm that execute's parameter really is String varargs, so the compiler resolves the call the same way. No new test is needed beyond checking that paging, filtering and search still load results.